The data-layer coroutines don't share a consistent shape. They use different repository names (AuthRepo, MainRepo, WidgetRepo), and some return an unclear wrapper type while others return Retrofit's Response. Success handling is also split across several helper spellings. Each coroutine should return a plain Retrofit Response and be interchangeable as a callable value. That way callers and tests can treat all of them the same way.

LoginCoroutine today takes an AuthRepo and calls repository.authApi.login with the username, password and a "password" grant type. It then passes the response through util.bind to a private LoginResultHandler, which saves a LocalAuth from the AuthResponse into preferencesManager. The class has a bare suspend invoke operator. Elsewhere, similar classes use utils.onSuccess or ResponseExt.onSuccess, or return an odd hd.z type. There is no single convention.

I'm consolidating on one infix onSuccess over Response<T>, kept in the util package. It runs the block only when isSuccessful and the body is non-null. Login therefore only saves auth on a 2xx with a body, and a null body does nothing. I switch the constructor and handler to AuthRepository. I make the class implement suspend () -> Response<AuthResponse>, so invoke becomes an override and the coroutine can be passed wherever a suspend producer is expected. The sibling coroutines, LogoutCoroutine and the repository classes need the same renames. A test should check that a failed or bodiless response never reaches saveLocalAuth.